The uncooked recipes screen, which lists the saved recipes the user has not cooksnapped yet, cannot be wired up. Its presenter calls stream operators and exposes view signal types whose names (single letters and `e.b.l.b_2`) are unclear. It imports a find method from the logger package and recipe types from the shared entity package. It refreshes on any recipe action event, not just saves and unsaves. Its open-recipe signal carries a generic recipe item instead of the list's own item. I want a screen that builds and can be implemented by a fragment. It should refresh when a recipe is bookmarked or unbookmarked elsewhere, search as the user types, and open a tapped recipe.

Today `UncookedRecipesPresenter.onCreate` subscribes to `EventPipelines.INSTANCE.getRecipeActions().stream()` through `.b(RecipeActionEvent.class).d(...)`. It debounces the search field with `.a(350L, TimeUnit.MILLISECONDS)` and subscribes to the open-recipe signal with `.d(...)`. The `View` interface hands back `e.b.l.b_2<String>` and `e.b.l.b_2<Pair<RecipeItem, Integer>>`. What `e.b.l.b_2` is remains unclear. So do the single-letter methods. Nothing with a real Rx `Observable` can implement this `View`. A Kotlin fragment needs to expose `PublishSubject`s as `Observable`s, and this interface does not let it. That is the real blocker.

The intent is readable from the consumers and comments. `.a(350L, ...)` followed by `distinctUntilChanged()` is a debounce: wait for a pause in typing, then drop a repeat of the previous query. `.d(consumer)` is `subscribe`. `.b(SomeClass.class)` is `ofType`. I am restating these with the standard RxJava operators, and typing both view signals as `Observable`. I am keeping the `Consumer` classes, so the fragment and the listeners stay separate.

Two meaning changes come along with this. First, the filter moves from the broad `RecipeActionEvent` to `RecipeActionBookmark`. This list is "saved minus cooksnapped", so a save, unsave or cooksnap elsewhere changes its membership. Refreshing on every recipe action would reload pages for nothing. Second, the open signal carries `Pair<UncookedRecipeItem, Integer>`. That is what the adapter actually emits, and `OpenRecipeViewConsumer` can reach the `Recipe` through it without a cast. `FindMethod` and `Recipe` now come from `com.torvera.android.entity`, and the `RecipeItem` import goes away.

There are a few edge cases. The fragment pushes the initial query as soon as its view exists. The first load therefore also goes through the debounce, a 350 ms delay I accept. An empty query is a valid first query. Because `distinctUntilChanged` follows the debounce, typing "egg", pausing, and retyping "egg" triggers only one refresh. The bookmark subscription lives in the presenter's `CompositeDisposable` for its whole lifetime, like the others. I should confirm that `RecipeActionBookmark` is actually published on that pipeline, or the list will never refresh from elsewhere. The consumers reach the paginator and view through accessors named `access$getPaginator$p` and `access$getView$p`. Those still need to resolve from Kotlin, which needs a check.

Beyond this file, the fragment, the listener classes, the proxy and the page loader have to exist with matching types. A test should pin down the following. A `RecipeActionBookmark` on the pipeline calls `refresh` once, and other action types do not. Several queries inside 350 ms produce one refresh with the last value. The same query twice in a row produces one refresh. Emitting an item on the open signal calls `openRecipe` with that item's recipe. Destroying the presenter's lifecycle stops all of these.